In the treasure location map, the three mode listeners (locate, follow, compass) call navigation bar methods with meaningless one-letter names and route through an unclear static helper. It is hard to tell which tab gets highlighted or what the click triggers. The listeners should clearly show which tab is pressed, which are reset, and that a route search runs.

Right now FollowModeClickListener sets mapReady as the only true flag. It then calls navigationBar.l(), m() and j(), and finally TreasureLocationMapActivity.onModeSelected(activity, view). Nothing in those names tells me that tab four is pressed and tabs three and five go back to their default background. The static onModeSelected probably only forwards to the activity's searchRoute, which picks walking, transit or driving from the view id. I want the listener to call activity.searchRoute(view) directly and to use descriptive NavigationBar methods: resetTabThreeBackground, resetTabFiveBackground and setTabFourPressed.

For that, searchRoute has to become package-private instead of private. The NavigationBar renames have to land together, and the locate and compass listeners need the same rename so each one presses its own tab and resets the other two. The Javadoc on onClick should name searchRoute. Behaviour should not change. A test should check that a click on a given tab leaves only that tab pressed, sets the matching mode flag, and starts one route search. A repeated click in the current mode should not search again.